The English main menu layout does not apply correctly. Several of its elements are images in the menu's scene: the menubg_4 background, the SDR added-value selector, the right-hand bar, the feature-bonus title and the up and down arrows. The layout code, however, treats them as panels, so it probably fails when it looks them up and never applies their focusability, alignment or position. The menu should lay these elements out at their intended places, whether or not the extras drawer is present, so that the first-tier menu and its pop-up bars look and behave correctly.

Today the layout fetches each element with presentation.findObject and immediately casts the result to Panel. For menubg_4 the variable is a SceneObject, but the cast is still to Panel. For addedValueContainer_selector_SDR, right_bar, FeatureBonusTitle, upArrow and downArrow both the variable and the cast are Panel. If the scene actually holds image components under these ids, which I believe it does, each cast throws at runtime. The rest of the layout is then probably skipped: setFocusable(false), setAlignment(1) or (2), and positions such as 1119,0 for right_bar and 1600,126 for upArrow never take effect. The "if (x != null)" guards do not help, because a bad cast fails before the null check runs.

The fix is to cast to ImageComponent, which the file already imports, and to type the locals as ImageComponent as well. For menubg_4 I keep the declared type SceneObject and change only the cast. That should compile as long as ImageComponent is a SceneObject, which I still need to confirm. I don't want a looser cast to a common supertype, because the layout calls setFocusable, setAlignment and setPosition, and the concrete image type clearly has those methods. Once these casts change, Panel is no longer referenced in this file, so I drop its import. SceneContainer and SceneSlide look unused here as well, so those imports go too. The "// Panel {...}" comments above each block can stay; they are just labels.

On edge cases: findObject returning null still works, since casting null is fine and the null checks remain. Menus that have no featureBonusContainer still get these objects laid out. The first-tier handler hides right_bar, FeatureBonusTitle, upArrow and downArrow through findControl in that case, so it needs them to exist rather than having the layout abort first. The other language layouts, such as a French twin, probably use the same Panel casts and still need a look.

A test should build this layout against the real scene and check that it finishes without a ClassCastException. It should also confirm that right_bar ends up at 1119,0 with alignment 1, that upArrow is at 1600,126 with alignment 2, and that menubg_4 and the SDR selector are not focusable.